In the text editor, the background checkbox listener uses vague names. The style flag is just called "enabled", though it only decides whether the text preview shows a background. The preview and checkbox fields are named just as loosely. We want names that say what each field does, while the checkbox keeps working exactly as it does now.

In its default branch, the listener casts the target to TextEditFragment. When the box is unchecked, it sets style.enabled to false, clears the preview's background resource, and resets the preview to WRAP_CONTENT on both sides (the -2, -2). When the box is checked, the check stands only if backgroundCheck.isPressed() is true or the style was already enabled. Otherwise the listener unchecks the box again and leaves the flag false, so only a real press turns the background on. Either way applyStyle() runs afterwards. The logic is fine. The problem is that "enabled", previewText and backgroundCheck don't tell a reader that they are the show-background flag, the effect preview and the background checkbox.

I'm renaming them to showBackground, textViewPreviewEffect and checkBoxBackground and keeping the control flow identical, including the press guard. The declarations in the fragment and the style class, and probably other callers, have to change with them. A test should pin down that a programmatic check without a press gets undone, that a pressed check sets the flag, and that unchecking clears the background.